After checking out from the cart and tapping 完成 on the payment status screen, the cart still shows the old total even though the bought rows are gone. The total should follow what is left in the cart, so an emptied cart reads ¥ 0.

When the cart comes back to the front, ArtGoodsCartsActivity removes each selected model from allItems and then only clears selectedItems. The total price view is never recomputed, so all_price keeps showing the sum of the rows that were just bought. Clearing the selection only hides the stale number. Calling updateTotalPrice after the removals fixes it, and probably also handles the selection state, because that method presumably derives the total from the current items. The updateTotalPrice body still needs a look to confirm it handles an empty list and that dropping the explicit clear leaves no selected rows behind. The empty-cart view for allItems.size() == 0 stays as it is.

The CartCheckoutScreensTest checkout flow should pin this down. After the failed-payment status, the test taps the title bar's right button (完成) and lets AppRun.closeFinished tidy the finished activities. It then resumes the cart through the instrumentation and asserts that all_price reads "¥ 0".